The driving-route screen's code is hard to read because several names say the wrong thing. In the destination search, the looked-up destination is held in a variable called currentLatLng. The geo-name lookup's parameters are named as a user and a password, but they are passed to the service as a row limit and a username. The companion reset helper takes arguments named s and pendingAction. Please give these things names that match what they hold, tidy up the terse locals and view casts, and keep behaviour exactly as it is today.

Right now findDestination reads the typed address, resolves it with getLatLngFromAddress, and keeps the result in a local called currentLatLng. It uses that local to fill destinationAddress, to place or move destinationMarker, and then it fits the camera around currentMarker and destinationMarker. The class also has a real current-location marker, and the method that moves the camera to it uses its own currentLatLng. So the same name stands for two different points, one in each method. That is the most misleading name in the file, and I'll call the search result destinationLatLng. The locals cu and e1 say nothing either. They become cameraUpdate and e, both here and in the method that focuses on the current location.

fetchGeoNames is the second problem. Its parameters are keyword, geoNamesUser, geoNamesPassword and whichCount, and it forwards the middle two straight to getGeoNamesJSON. The sibling lookup screen already notes that its second argument lands in the service's maxRows slot, "as in the driving route screen". So the names here describe what callers pass, not what the request receives. I could rename by caller intent, but the function's own contract is what the service does with the values. I'll name them maxRows and username. whichCount is really a tag: 103 marks the first attempt and 102 marks the retry. requestCode says that better than a name that sounds like a count. The sibling activity gets the same signature so the two lookups read alike. The retry call inside onResponse keeps its arguments exactly as they are. With the new names, what it sends in each slot is easier to see, and that probably deserves a separate look. This change is only about naming.

The nav dialog's banner lookup currently does findViewById<View> and then casts the result with as FrameLayout. Asking for FrameLayout as the type argument says the same thing more directly. It also makes the android.view.View import unused in this file, so that import goes. The route-finder screen has the same pattern and gets the same treatment. One edge case: the old cast would throw if the view were missing. The new form hands back a platform-typed value instead. Because the layout defines that id, I expect the behaviour to stay the same, but it's worth checking that setupAds still rejects null the way it did before.

resetRoute in the companion object has an empty body, and its parameters are called s and pendingAction. Similar companion helpers in other activities, such as handleAdResult, receive a Facebook interstitial id and an AdMob interstitial id. I'll name these facebookPlacementId and admobPlacementId to match. The callers probably pass those placement ids too, and I need to confirm that before settling on the names.

Because Java has no named arguments, renaming resetRoute's parameters doesn't affect Java callers. The only callers that would break are Kotlin ones using named arguments. I'll search for named-argument calls to resetRoute and fetchGeoNames, and for any reflection or string lookups of these names.

Nothing here should change runtime behaviour. A test should pin down that a destination search still puts exactly one destination marker on the map and moves it on later searches. It should check that the camera still frames both markers with 250 padding, and that when no current marker exists the exception is still caught and the camera isn't moved. For the lookup, the test should confirm the arguments reach getGeoNamesJSON in the same order as before, that an empty result tagged 103 triggers one retry tagged 102, and that an empty result on the retry stops there. The project should build with no unused-import warnings.